The equality and hashing helpers in the generated Crashlytics Pigeon utilities are hard to read because their parameters have opaque names like d, d2, obj, obj2, f and f2. The doubleEquals doc comment even refers to "d == 0.0", which means little to a reader. I want every helper in this class to use clear parameter names: a pair of operands for the equals methods and a single value for the hash methods and wrapResult. The doc comments should match those names. Behaviour must not change at all, since these helpers decide equality and hashing for messages passed across the platform channel.

Today doubleEquals, floatEquals, deepEquals, doubleHash, floatHash, deepHash and wrapResult take parameters named d and d2, f and f2, obj and obj2, or a single d, f or obj. The bodies are already written carefully. Zero is normalized so -0.0 matches 0.0, NaN pairs are accepted through Double.isNaN or Float.isNaN, and deepHash checks the same kinds in the same order as deepEquals. The names are the weak point. In deepEquals, reading "(obj instanceof double[]) && (obj2 instanceof double[])" over and over gives no sense of two symmetric operands, and the doubleEquals comment quotes "d == 0.0", which only makes sense if you already know the parameter is called d.

I want to rename the parameters and nothing else. The equals methods get a and b, which reads naturally for a symmetric comparison. The single-argument methods, doubleHash, floatHash, deepHash and wrapResult, get value. I considered more descriptive names such as left and right, but doubleEquals and floatEquals already use left and right as locals for the normalized operands, so those names would collide. Using a and b keeps the raw inputs and the normalized values clearly separate.

I need to check for shadowing. Inside deepEquals, the double[] and float[] loops declare locals d, d2, f and f2 for the elements. Neither the old parameters obj and obj2 nor the new a and b share names with those loop locals, so I can leave them as they are. The same goes for the d and f loop variables in deepHash. The recursive calls, deepEquals(objects[i], ((Object[]) b)[i]) and deepHash(element), only need their casts updated to the new names. The final fallbacks become a.equals(b) and value.hashCode(). The doc comment on doubleEquals has to say "a == 0.0" so it matches the code. The other comments describe behaviour, not parameter names, and stay as they are.

The return values stay the same throughout. doubleEquals still returns true for (-0.0, 0.0) and (NaN, NaN) and false for (1.0, 2.0). doubleHash still XOR-folds the doubleToLongBits of the normalized value. deepHash on a double[] still starts at 1 and multiplies by 31. Map hashing still sums valueHash ^ (keyHash * 31), so iteration order does not matter. One difference remains and I am not touching it: element comparison inside double[] and float[] uses plain == plus the NaN check, while the boxed Double path goes through doubleEquals.

Java callers pass these arguments by position, so a rename cannot affect them. The class uses CollectionsKt, though, so Kotlin code in the project probably calls these helpers too. Kotlin does not allow named arguments on Java methods, but I still want to search for any call site that names d, obj or similar before I call this purely local. The generated message classes that call deepEquals and deepHash from their equals and hashCode methods probably just pass fields by position, but they deserve a quick look.

Tests should pin down that the behaviour is unchanged. They should cover doubleEquals on (-0.0, 0.0), (NaN, NaN) and (1.0, 2.0), the floatEquals counterparts, and deepHash of a double[] holding 1.0 giving 1072693279. They should also check that two maps with the same entries in different orders are deepEquals and hash alike, and that an int[] against a long[] with the same contents is not equal. wrapResult should still return a one-element list containing its argument.